In the report-comment handler of DiscussionAdapter, the localized report text is held in a variable called just `string`. That says nothing about what it holds, and the surrounding email-building code is harder to read. The variable should be named for its purpose, with behavior unchanged.

When the report menu item is chosen, the handler loads a product variable through AssetHelper.loadProductVar, using the comment_reported_message and report_comment strings. It then formats that text as the first paragraph of the HTML email body, followed by the quoted comment, the additional-info prompt, and the app and device info. The loaded text is kept in a local named `string`. That name only repeats the type and hides that this is the report message. Similar vague names elsewhere, such as providerAsset in ReviewAdapter and interruptItem in DiscussionsAdapter, are getting the same cleanup.

I'll rename the local to reportMessage and update its one use in the String.format arguments. It is a pure rename inside one case branch. The format string, argument order, and the values loaded stay exactly as they are, so the email output is identical. No test changes should be needed beyond confirming that the build compiles and that the report email body is still assembled the same way.